When SYNC refuses vehicle data, the permission alert shown on the car gives sub-text written for the wrong head-unit generation. A Gen2 unit gets the Gen3 wording, and a Gen3 unit gets the Gen2 wording. Each unit should get the guidance that matches its own settings menus.

In buildPermissionNotification(isGen3), the sub-text defaults to sync_notification_permission_sub_text_gen3, and when isGen3 is true it is replaced by the gen2 string. That is backwards. The simplest fix is to swap the two: default to the gen2 text and pick gen3 only when isGen3 is true. Inverting the condition would also work, but it reads worse than having the flag name match the resource it chooses. The main text, the TTS and everything else in the builder stay the same.

The existing permission-alert test in SyncNotificationQueueTest checks only the main text and the button id 1600, which is why the swap went unnoticed. I'll make the simulated car a Gen2 unit explicitly with setGraphicSupported(false). This probably stands for a non-Gen3 screen. Then I'll assert that alertText2 equals the gen2 sub-text string. A Gen3 case would be worth covering too, probably through a graphic-capable head unit.